The Robolectric suite carries assertions that add maintenance cost without catching real regressions. Several checks restate what the lookup helper probably already guarantees. One check is always true by its type. One test pins generated binding ids and tag lookups that shift whenever layouts or variables change. The estimate table repeats the same paths many times. I want the suite trimmed to checks that fail only when app behaviour breaks, while still covering navigation, list contents, binding validation and the price estimate.

In HomeTest, after opening the brand list or the model list, the test wraps `AppRobot.fragment<SeekFragment>` and `AppRobot.fragment<SeekNameFragment>` in `assertTrue(... .isVisible)`. StartTest does the same for `HomePageFragment` and `MyOrderFragment`. The helper probably fails when no fragment of that type is attached, which is the property these tests care about. `isVisible` adds a second, timing-sensitive condition under Robolectric. I still need to check the helper to confirm it fails loudly on a miss. If it does, calling it alone keeps the guarantee. The texts and `state_view` checks that follow still verify the page content.

The estimate loop runs a list of (paid, day, hour, space) tuples against expected strings. I keep four of them: 225.00, 336.00, 532.00 and 648.00. These still cover each condition index from 1 to 3, both warranty indices, and a spread of memory indices. The other rows mostly repeat those paths, and each one pins a hand-computed figure that needs updating whenever the pricing table moves. I keep the setup and assertion body of the loop as it is.

In DataBinderMapperTest, `inflated is ItemOrderBinding` is always true, so `assertNotNull` on the inflate result says what matters. `mapsTagsAndBindingIdsBack` hard-codes BR ids 18 and 24. Those numbers depend on the order of generated ids, so the test breaks on unrelated edits, and I drop it. The imports that are no longer used go as well. The remaining tests should still pin down three things: the root-tag validation that throws `RuntimeException` and `IllegalArgumentException`, a null result for a foreign layout, and a correct estimate for the kept cases.